ProgressDialogFragment overrides the show methods of its base class using parameter types with unclear short names instead of the standard AndroidX FragmentManager and FragmentTransaction. The fragment classes are moving to AndroidX names, and this dialog's overrides must still match its base class and compile.

ProgressDialogFragment extends SafeDialogFragment and overrides two show methods. One takes an n transaction, returns 0 when the fragment is already added, visible or being removed, and otherwise delegates. The other takes an i manager and fills in a default tag when the given one is empty, so every show of this class shares one tag, which SafeDialogFragment.show compares against. SafeDialogFragment is switching to extend androidx DialogFragment, and its show now takes a FragmentManager. Once that happens, an override with i no longer matches anything, and @Override fails to compile. So both signatures here need FragmentTransaction and FragmentManager, and the i and n imports go away.

Only the signatures and imports change. The guard and the tag defaulting stay as they are. Other subclasses of the AndroidX base classes probably need the same update; BaseDialog and AbstractDialogFragment are already being moved. A test should check two things: a second show on an added instance returns 0, and show with an empty tag still reaches SafeDialogFragment with this class's default tag.